The home recommend page crashes when its "see all" links for guesses and experts are tapped inside a home screen other than the crazy-build one, because it assumes that host. Those taps should do nothing there. Separately, the check for yesterday's saved quick-info share post does not match the key format the app stores under, so that lookup should find the entry.

Right now the click listeners on tv_guess_all and tv_expert_all cast getActivity() straight to CrazyHomeTabActivity and call selectTab(1) or selectTab(2). HomeRecommendFragment is probably hosted by other home activities too, and there the cast throws a ClassCastException. I'll check the activity with instanceof before casting and skip the call otherwise. I prefer this to adding a tab-selection interface, because only the crazy-build home has these tabs, and the check keeps the change local. A detached fragment, where getActivity() is null, also fails instanceof, so that case is covered as well. A comment notes why the guard is there.

In the quick-info block, key1 is yesterday's date, taken from Calendar minus one day and formatted as "yyyy-MM-dd". It is appended to "all_quick_info" to read the old share post id from PreferenceUtil. The code that writes that preference probably uses "yy-MM-dd", so the read never hits. I still need to confirm the writer's exact pattern before switching the read to "yy-MM-dd". Any values already stored under a four-digit-year key will be missed once, which seems acceptable. A test should pin that yesterday's key uses the two-digit year, and that both tabs' clicks are harmless in a non-crazy host.